The permission prompt and the track-info dialog in the radio activities are built through an unclear support-library builder (`android.support.v7.app.c.a` with single-letter calls). It is hard to read and gives the buttons no visible text. These dialogs should use the standard public AppCompat alert dialog API, with clearly labelled OK and Cancel buttons. Behaviour should stay the same across every radio activity.

Right now `showPermissionDialog` and the track-info case in `onCreateDialog` chain calls like `.b(message).a(listener).b(listener).a(cancelListener).c()` on `android.support.v7.app.c.a`. I can't tell from the names which call sets the message, the title, the view or a button. The one-argument button calls pass no label at all. My reading is that `b(String)` sets the message, the `a`/`b` pair with the click listener registers positive and negative buttons, and `c()` creates the dialog. The permission callers switch on `which`, so they probably rely on one listener receiving both button choices.

I'll rewrite both chains with `android.support.v7.app.AlertDialog.Builder`. The permission prompt uses `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener` and `create().show()`. The track-info dialog keeps its title, view, single OK button and cancel listener, and both of its listeners still clear `showingTrackInfo`. I'm using the framework `android.R.string` labels rather than adding new string resources, so the app gets localized text without anything new to translate. The same pattern is repeated across the sibling radio activities, so each of them needs the identical treatment. A test should check that OK and Cancel each reach the shared listener with the right `which`. It should also check that back-cancel fires the cancel listener and that dismissing the track-info dialog resets its showing flag.